The generated view-binding classes mark their nullability with annotations named `l.j0_2` and `l.k0_2`. It is unclear what these names mean, and standard tooling does not treat them as nullability markers. Kotlin callers, lint and IDE inspections therefore learn nothing about which values can be null.

The swipe-verify dialog binding, and the other binding classes, should use the standard AndroidX non-null and nullable annotations. The meaning must not change: every field, return value and required argument stays non-null, and only the optional parent passed to `inflate` may be null.

Right now `DialogSwipeVerifyBinding` annotates everything with `@l.j0_2`, written out fully qualified at each site. That covers the private `rootView`, all seven public view fields, every constructor parameter, the return values of `getRoot`, both `inflate` overloads and `bind`, and the `inflater` and `rootView` parameters. The one exception is the `parent` parameter of the three-argument `inflate`, which carries `@l.k0_2`. So the intended split is clear: `j0_2` means never null and `k0_2` means may be null. The trouble is the names themselves. It is unclear what they stand for, and Kotlin's interop, lint and the IDE only recognise the well-known annotation types, so none of that contract reaches callers.

The fix is a like-for-like substitution. `j0_2` becomes `androidx.annotation.NonNull` and `k0_2` becomes `androidx.annotation.Nullable`, and nothing else in the class moves. The inflate-with-parent-then-attach logic, the id-tracking lookups in `bind` and the `i3.c` interface stay untouched. In the sibling bindings (`AdapterServerSubBinding`, `ActivityMetofriendBinding`, `ActivityCloudCoverBinding`) the old annotations come in through imports. There I swap the imports for `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and keep the short names.

This file writes the annotation fully qualified at every use. I could add imports here to match the siblings, but keeping the qualified form matches how this file is already written. It keeps the edit purely mechanical and means I don't have to check this file's import block for clashes. Either form compiles to the same thing, so I choose the smaller edit.

I need to be careful to keep the mapping exact. `parent` must become `Nullable`, not `NonNull`. The no-parent `inflate` overload passes `null` for it, and a wrong annotation there would make every Kotlin caller of that path look like it breaks the contract. `attachToParent` is a primitive and stays unannotated. There is more to check beyond this class. The build needs the AndroidX annotation artifact on the compile classpath, which probably already holds because of the other androidx usage, but it needs a look. The remaining binding classes that are not yet converted need the same treatment. Once nothing refers to `l.j0_2` and `l.k0_2` any more, I should check whether anything else still uses them before deciding what to do with them.

For testing, these annotations have class retention and nothing reads them at runtime, so runtime behaviour can't change. What is worth pinning down is the compile-time contract. A small Kotlin call site should be able to take the result of `inflate`, `bind` and `getRoot` as non-null types, and access `swipeVerifyView` or `tvVerifiy` without a safe call. The same call site should be able to pass `null` as the parent without a warning. Beyond that, a clean build plus a lint run over the binding package confirms the substitution is complete and consistent.